The notification dispatcher in the Firebase messaging service picks a channel and a target screen with a switch on bare numbers (2, 3, 5, 6), and it tells the home screen which section to open with another bare number (1). The class already declares named values for these notification kinds, but the switch does not use them, and because they are not final they could be reassigned at runtime. The cases should read by name and the named values should be fixed, while every notification keeps opening the same screen and channel it opens today.

Today MyFirebaseMessagingService declares NOTIFICATION_NEW_MESSAGE_CASE, NOTIFICATION_NEW_VISIT_CASE, NOTIFICATION_NEW_REQUEST_CASE and NOTIFICATION_REQUEST_APPROVED_CASE as public static int without final. The switch on notificationCase repeats their values as literals. Case 2 opens UserConversationActivity on the new-message channel. Case 3 opens VisitsAndLikesActivity. Case 5 opens HomeActivity with the "case" extra set to 1. Case 6 handles an approved conversation request. If either side changes, the fields and the labels can drift apart silently.

The cause is plain: Java only lets a switch label be a compile-time constant, and a non-final static int is not one. So the labels could never name the fields. Making the four fields final turns them into constant expressions, and then I can write each case by name. I considered turning the switch into an if/else chain over the mutable fields, but that keeps them writable and the code reads worse. A final field is also what these values already mean. Before adding final, I need to confirm that no other code assigns to these fields, or it will stop compiling. Reads elsewhere are fine.

The "case" extra given to HomeActivity is the same kind of problem: a bare 1 that only has meaning inside HomeActivity. I want to refer to a named constant owned by HomeActivity, CASE_REQUESTS. I still need to check that it exists there as a static final int equal to 1. If it doesn't, I add it and make HomeActivity read the extra through it. Otherwise tapping the requests notification could land on the wrong tab.

No values change, so the behaviour should be identical. The edge worth guarding is duplicate values, because equal constant labels are a compile error. The current values 2, 3, 5 and 6 are distinct. A test should pin each notification case to its activity and channel, and check that the requests case still passes a "case" extra of 1 to HomeActivity.